The injection factory that builds LocationPermissionMiddleware is written against types with opaque names: a_2 for the provider wrapper, k_2 for the scheduler, and d for the factory interface, imported from je, rx and wd. Anyone reading or maintaining it has to guess what each one is, and the same names show up across many other factories in the app. It should instead use the real, recognizable types: the standard injection Provider, the Rx Scheduler and Dagger's Factory. That makes the wiring readable and consistent with the rest of the codebase, and it must not change how the middleware gets built.

ServiceFactory holds four provider fields: schedulerProvider, locationUtilsProvider, serviceProvider and settingsProvider. get() builds a new LocationPermissionMiddleware from them, passing them in the order scheduler, utils, tracker, settings. The problem is that the provider type is written as a_2, the scheduler as k_2 and the implemented interface as d, with imports from je, rx and wd. It is unclear what those names are meant to be unless you already know the mapping. Every use lines up with javax.inject.Provider, rx.Scheduler and dagger.internal.Factory, and the other factories I'm updating at the same time move to exactly those types, so I'm applying the same mapping here.

I'm only renaming types, not restructuring. The fields, the constructor, create() and newInstance() keep their names, parameter order and bodies. Only the type references and the three imports change; LocationUtils, LocationTracker and AccountApi stay as they are. I'm not considering wrapping or adapting the old types, because that would leave two names for one concept. The safer path is a straight substitution across all the factories at once. Since Provider<Scheduler> is not the same type as a_2<k_2> at the source level, the callers of create() and the generated component that wires these factories probably need the same rename. I still need to check those, and any other file importing je.a_2, rx.k_2 or wd.d, so nothing is left on the old names.

There are no behavioural edge cases. The scheduler is the only Scheduler-typed argument here, so no positional mix-up is possible the way it is in BookingViewModelFactory. A test should confirm that the module compiles against the new types, and that create(...).get() still returns a LocationPermissionMiddleware built from the four providers' values in scheduler, utils, tracker, settings order, matching newInstance.